The start/stop lifecycle bindings for the prompt screen call `bindConnection`, `bindPair` and `ConnectionKt.connect`, which do not match the MVICore binder API the other interactors use (`bind` and `ConnectionKt.using`). These bindings should go through that same API, so the code compiles against it and behaves consistently.

Right now `StartStopBinding.invoke` wires three connections on the lifecycle scope. Feature state goes through `PromptStateMapper` into the view via `bindConnection(ConnectionKt.connect(...))`. View wishes go straight into the feature via `bindPair`, and the interactor's `input` goes into `events` the same way. The binder helpers used elsewhere expose a single `bind` that takes either a plain source/consumer `Pair` or a mapped connection built with `ConnectionKt.using`. `CreateDestroyBinder` and `RequiredInfoInteractor` already do this, and `DorteRaInteractor` is moving to it too. So these separate entry points don't line up with that API.

I'll switch all three calls to `bind`, and replace `connect` with `using` for the mapped one. I'm keeping each call's Pair contents and direction as they are, and `PromptStateMapper` stays in place. I'm not adding wrappers that keep the old names alive. In `DorteRaInteractor` the feature's news is now read through `getNews()`. That is only needed where news is the source, so nothing changes here. A test should check that state reaches the view mapped, that wishes reach the feature unmapped, and that input reaches events, all within start/stop.